In the subscribed vlog list, infinite scroll stops for good after one failed page load. An error response, a 401, an unknown message or a network failure leaves the list stuck in its "loading" state, so pagination never asks for more. That page is also skipped even if it would later succeed. After any failure, scrolling should be able to retry, and it should request the same page again instead of moving past it.

Right now `onLoadMore` sets `loading = true`, calls `getSubscribedList(page, limit)`, and then increments `page` straight away, before any answer arrives. `loading` goes back to false only in the success branch of `onResponse`, after the items are added and `tempList` is cleared. The comment there says so outright. Every other path leaves `loading` true: the unknown-message branch, the 401 branch, the generic error branch that parses `errorBody`, and `onFailure`. Paginate checks that flag, so it stops calling `onLoadMore`, and the list is dead. Even if it did retry, `page` has already moved on, so the failed page would never be fetched.

My fix is to clear `loading` at the top of `onResponse` and in `onFailure`. On every non-success path I decrement `FragmentVlogSubscribedList.this.page`, so the next `onLoadMore` asks for the same page. I could move the `page++` into the success branch instead. But the increment runs synchronously right after the call, and the callback arrives later, so undoing it on failure keeps `onLoadMore` unchanged and is less invasive. The existing `loading = false` in the success branch now does nothing extra, but it is harmless, and I update its comment. One edge case: a repeated failure can retrigger loading right away and cause a tight retry loop. That probably needs a look. A test should check that after a 401, a 500 or a thrown failure, `loading` is false and the next request uses the same page number.